Two test classes each carry their own code for opening a loopback socket to the server, sending a request and reading back the reply. One sets a read timeout and half-closes the connection after sending. The other does neither. The two drift apart, and a hung server can stall the test run. There should be one shared raw request/response path that all the server tests use.

Right now ControleAcoesTest has a static trocar that opens a Socket to 127.0.0.1 on its porta, sets a 25000 ms read timeout, writes the raw bytes, calls shutdownOutput and reads everything back. ServidorSocketTest.get builds a GET request and writes it through a PrintStream with no timeout and no half-close. It then drains the stream into a ByteArrayOutputStream. So the careful version lives in only one class, and get can block for as long as the server keeps the connection open. I move trocar into ServidorSocketTest, taking the port as a parameter, and build get on top of it. That way GET requests also get the timeout and the half-close. I don't lift get's behaviour into the other class, because ControleAcoesTest needs arbitrary raw payloads, including an empty one.

In ControleAcoesTest I call ServidorSocketTest.trocar(porta, ...) and drop the now-unused java.net.Socket import. In ServidorSocketTest the PrintStream and ByteArrayOutputStream imports go. The existing assertions should still pin the behaviour down. The multi-line tipo 9 request must answer "Conexão testada", and an empty send must still come back with "Requisição inválida.". The tests that use get should probably be rerun to confirm that the half-close doesn't change how the server answers a GET.